The view lookups in RestoreFragment's onCreateView still put explicit casts on findViewById, even though the project's generic findViewById already infers the target type. The casts are noise and lint flags them as redundant. Clean them up so the code reads plainly and matches the other fragments being tidied.

In onCreateView, RestoreFragment inflates fragment_restore_list and then assigns listView and textEmpty by casting view.findViewById to ListView and TextView. Because findViewById is generic, the compiler infers the return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fields stay declared as ListView and TextView, so dropping the cast changes nothing at runtime. A wrong ID still fails with the same ClassCastException at the same assignment. The listener setup that follows is untouched.

I'm doing the same cleanup in BackupSystemFragment, LocalBackupFragment, HomePersonalBackupFragment and DocsFragment. Where a cast was the only use of a widget import, such as LinearLayout or Button, that import goes as well. Here the ListView and TextView imports are probably still needed for the field types, so I'll leave them. No behaviour changes, so a successful build with the redundant-cast warnings gone is enough; no new test is needed.